The course and news tab tests only run the standalone CourseListActivity and InformationListActivity. They never exercise the home screen, where these lists actually appear as tabs. The tests should drive MainActivity, switch to the right tab and check the list inside that tab's fragment.

Today the shared test helper offers touchMode, count and similar utilities, but nothing to reach a fragment's view inside an activity. CourseListTest has its own private text helper that takes an Activity. InformationListTest casts to TextView inline. Once the tests build MainActivity and click main_two_lin or main_three_lin, lookups through activity.findViewById are ambiguous, because the home screen holds all its tabs at once. IDs like rec_live or refresh should be found under the specific tab's root.

I'll add a tab helper to the shared test helper class. It walks getSupportFragmentManager().getFragments() for an instance of the given class and returns that fragment's view. If none exists it throws an AssertionError naming the type, so a missing tab fails clearly instead of causing a later NullPointerException. The view can still be null if the fragment hasn't built its view yet, so callers should idle after the tab click.

I'll also move text into the helper class, taking a parent View, so both tests can share it. The private text helper in CourseListTest goes away, and the TextView import moves here. The tests should pin down that the tab toolbar reads 直播课 and that iv_back is GONE in the embedded news tab.